In the spellbook, hovering Enchant Crossbow Bolt shows "Cast Enchant lvl-7 jewelry", which is the wrong tooltip. Its info panel also fails to appear, because its icon's link is cleared instead of Lvl-7 Enchant's panel link. Enchant Crossbow Bolt should show its own tooltip and open its panel, and Lvl-7 Enchant's panel should stay unlinked as intended.

Today the addSpell call for Enchant Crossbow Bolt passes the tooltip "Cast @gre@Enchant lvl-7 jewelry". That text is probably copied from the next spell, so I change it to "Cast @gre@Enchant crossbow bolt". The other problem is the hardcoded reset after all the addSpell calls. It sets Widget.interfaceCache[18961].linkedId to -1, and the comment says 18961 is Lvl-7 Enchant's info panel. Counting the ids from 18880 again, 18961 is actually Enchant Crossbow Bolt's icon, and the panel is 18962. So the reset cuts the crossbow spell's link to its panel and leaves Lvl-7 Enchant's panel linked.

The fix is to point the reset at 18962 and correct the comment. Computing the id from the call sequence would be sturdier, but the existing comment already warns that any change to an earlier spell shifts this id, so I keep the fixed index. The test should check that 18961 keeps linkedId 18952 and that 18962 is -1, so an off-by-one in either direction is caught.